The table-side listener a host implements is muddled. It claims to combine the replayer, player-action and menu listeners. Yet most of its methods are display setters: chips, player state, pot, messages, titles. Those belong to the screen being driven, not to the host being told what happened. Player-level calls are keyed by a player key and table-level calls by table title, while the rest of the table code now addresses tables by connection id. The listener should describe what a player does at a table, keyed by connection id, so hosts can route events reliably.

Today GameView extends ReplayerListener, PlayerActionListener and MenuListener. It redeclares onReplay, onAction and onPlayerAction with the same signatures. Beyond that it mostly declares setters and show/hide calls: setPlayerChips, setPlayerState, setPlayers, updatePot, updateCount, showMessage, hideMessage, setOrientationLock, refresh and so on. Several take bare booleans named b. Table-level methods take a tabletitle, and player-level ones take a playerKey. So the type a host implements is half an inbound display API and half an outbound listener, and nothing in it says which is which.

The root cause is that the display direction already has a home. ScreenController is the surface a table view exposes to be driven. ActionHandler is what the view asks of its screen. Both are being reshaped around connection ids: onTableAttached, onTableTapped, onTableUpdated(oldTableId, newTableId, ...). TableView now builds its log tag from tableConfig.getConnectionId(). A title is not a stable key. Once everything else speaks connection id, a listener keyed by title or player key forces every host to keep a second mapping.

I want GameView to be purely outbound. It covers what a player did at a given table, each method taking a tableId that is the connection id. That means stats requested, I'm back, seated players, note saved or deleted, rebuy and add-on amounts and decisions, seat requests and buy-ins, chat, tournament info and blind structure requests, sit-out, refresh, post big blind, run it twice, and the leave-seat button. Menu opening, settings changes and rotation mode are not tied to one table, so those stay without an id.

For the parents, I'd rather extend the listener types the firing widgets actually use, BetPanel.BetActionListener and HamburgerMenu.MenuListener. Then a host implementing GameView can be handed straight to those panels, instead of keeping the older standalone listener interfaces. ReplayerListener stays as a parent. I'll drop the redundant redeclaration of onReplay, since the inherited signature is what matters, and I still need to confirm its parameters suit id-based callers.

Edge cases need care. Seat taking and a cancelled buy-in are two sides of one request. Rather than two near-identical methods, a single onSeatRequest with a take flag carries both, and I'll document that false means the buy-in was cancelled. A table's id can change, which is why ActionHandler gets onTableUpdated. Any event fired after the change must carry the new id, so TableView should read the id from tableConfig at call time rather than caching it. onSeatedPlayers keeps the ConcurrentHashMap type so existing player maps pass through without copying.

Every GameView implementer has to be rewritten against the new methods. Any code that called the old setters through GameView probably needs to move to ScreenController, and TableView's calls on its tableListener need a look. A test should use a recording fake GameView attached to a TableView and check several things. Events carry tableConfig.getConnectionId(). A seat request followed by a cancelled buy-in arrives as take true, then take false. After an id update, later events use the new id. It should also confirm that a GameView can be passed where a BetPanel or HamburgerMenu listener is expected.